Several places in the image library and cloud event code still cast values that are already typed. Examples are filter values taken from pagination, property lookups, iterator entries and event sources. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In ImageLibraryServicesImpl, the domain filter comes from pagination.getFilters().remove(Image.Attribute.DOMAINID), and the deployment strategy name comes from deploymentPropertiesFile.getProperty(DEPLOYMENT_TARGETS_STRATEGY). Both are cast to String. If those methods already return String, the casts do nothing and only add noise. The same pattern appears in the sibling classes. Two cast event.getEventSource() to Image or CloudConfiguration, which points to a generic event type. Another casts it.next() to Map.Entry on an iterator that is already typed.

I only drop a cast where the compile-time type already matches. That needs a check of each call's signature: the filter map's value type and what getProperty returns. If getProperty is Properties-style and returns Object or String, I need to confirm it really is String before removing the cast. Runtime behaviour should not change, so a cast that used to throw ClassCastException still throws where it did. Nulls pass through as before: the "*" comparison still works, and the null cloud type in the listener still throws, as its comment says. The existing tests should pass unchanged. A clean compile is the main check.